The shared full-screen overlay that hosts the launcher's pop-up panels is named `weatherOverlay` in `AppConstants`. In fact it hosts settings menus, font and status-bar options, app and uninstall menus, the music-player picker and the rating prompt, nothing specific to weather. The misleading name makes callers and tests harder to read and suggests a tie to weather that does not exist. The field should be renamed to describe what it really is, with no change in behaviour.

Today the overlay is built once in `Launcher` as a translucent full-screen `RelativeLayout`. It starts out GONE and hides itself on a tap outside its panel child. Every panel that opens something else then hides it with the same guarded call: it checks `AppConstants.weatherOverlay` for null and sets it to GONE. In this file the guard appears in four click listeners: two that start `ColorActivity` and two, on separate views, that start `FontStyleChangeActivity`. Each one hides the overlay only after `startActivity`. Nothing about this is weather-related, so I am renaming the static field to `panelOverlay`.

This is a pure rename. I keep the null checks and keep the same ordering after the intent is launched. The overlay is a static that may be unset, so dropping the guard would risk a NullPointerException. Every reference has to move together, or the build breaks. That covers the declaration in `AppConstants`, its construction and `addView` in `Launcher`, the settings, status-bar, background, rating, music-player, app-menu and uninstall builders, and `LauncherTest`. I will also grep for any leftover `weatherOverlay` uses, including the back-press handling, which probably reads the field too. The existing tests should simply follow the new name. They must still pin down two things: tapping the first nav item makes the overlay VISIBLE with "Settings" and "Font Settings" present, and back-press hides the overlay while leaving the music panel visible and the pager on item 1.